The extension helpers for the Fenvo Vio share screen still carry two unused aliases: a start-date accessor on TripItem that force-unwraps a nullable value, and a code alias on Airport. They add dead surface and a crash risk if anything picks them up. Remove them so the helper set only holds what the screen uses.

This file declares thin internal extension properties that rename model fields for the share screen. TripItem.startDate returns startDateTime with a non-null assertion, so any item without a start time would throw if it were ever read. Airport.code only mirrors iataCode. Callers probably now read startDateTime and iataCode directly, handling null where needed, so both aliases can go. Once Airport.code goes, the Airport import has no other user and goes with it. The DateTime import still looks needed by something else in the file, but that needs checking before I leave it.

I am deleting the aliases rather than making startDate nullable, because a nullable alias would just duplicate startDateTime. Before deleting I need to search the module for remaining uses of .startDate and .code on these types. The compiler catches any I miss. No new test is needed; the existing screen tests should still pass, and one with a null start time would confirm nothing crashes.